The requisition and quotation flow tests leave two things unchecked. When a user removes one of the picked vendors from a new requisition with its delete icon, nothing confirms that the vendor really leaves the selection. The vendor picker should stop treating it as chosen, and the submitted requisition should not include it. The quotation PDF is also never checked, on either the vendor's screen or the company user's screen. The tests should cover both, so that a stale vendor selection or a wrong or empty quotation printout is caught.

Today the requisition test picks two vendors, "Shreeji Steel Traders" and "Kaveri Electricals", through `pickVendors`. It submits right away and asserts that the stored `vendors` are 1 and 3. Deleting a picked vendor is never exercised. A deleted row could still linger in two places: in the ids the screen hands back to the vendor picker, or in what it submits. Either would go unnoticed.

I want the test to remove Kaveri before submitting. I find its row in `recyclerViewVendor` by the `tvName` text rather than by position, because the order the picker returns vendors in is not something the test should depend on. Then I click that row's `ivDelete` and assert that the laid-out list has one child. Next I tap `tvSelectVendor` and read the `selectedIds` extra from the next started activity. It should be exactly "1", meaning only Shreeji's id remains. Finally, the stored requisition's `vendors` assertion becomes just 1. The list count and the stored vendors alone would not catch a stale id that only shows up when the picker is reopened, so the extra check is what pins that case down.

For the quotation, the vendor info screen already asserts the gross, GST and net figures. I want to open the PDF through `ivPDF` and check its text. It should contain the quotation heading built from `quotation_no`, the line "Vendor: Shreeji Steel Traders", the item line "MS Steel Plate 6 mm  4 x 4950 = 19800", and "Net 35895.6". Those values match the amounts already on screen, so a PDF built from the wrong data or with no data would fail. On the user info screen a lighter check is enough, namely that the same quotation number appears. That confirms the icon produces the right document on that side too.

The PDF reading should go through a shared `openPdf` helper that takes an activity and the icon and returns the printed text. The invoice tests probably want the same helper for their `ivPDF` checks, so it belongs in the common test base and not in this class. I still need to look at how that helper captures the generated file. Whether it reads text reliably under Robolectric also needs checking, to make sure the `contains` checks are meaningful.